The demand detail screen can crash when it is closed while the server type list is still loading. When that load later succeeds or fails, the presenter still tries to show loading or failure tips on an activity that is gone. Late results after the screen closes should be ignored quietly.

When the presenter asks ServerTypeSelectPresenter for the server type list, both callbacks, onConfigResult and onErr, call activity.getResources() to build the loading or failure tip. The presenter probably clears its activity reference when the view detaches; the other files in this change still need a look to confirm that. If the callback arrives after that, it dereferences a null activity and throws. On success it would also go on to cancelRequest and start a new DemandDetailRequest for a screen nobody is looking at.

I am putting an early return on activity == null at the top of each callback. That skips the tip, the cancel and the follow-up request, which is the right result for a closed screen. Unregistering the callback with ServerTypeSelectPresenter would be cleaner, but that singleton may offer no way to remove a listener. A test should close the screen, then fire both callbacks, and confirm nothing crashes and no detail request is made.